The view-binding class for the merchant management screen is written against short, unclear names. Its view lookups, casts and click listener base class all go through single-letter helpers, and its teardown method is called a(). This makes the binding hard to read and review, and its comments point readers to a() as well. I want it, and the other binding classes that follow the same pattern, expressed in Butter Knife's readable API. Teardown should be reachable as unbind(). Behaviour must not change: the same views bound, the same handlers wired, and a second teardown still an error.

Right now the constructor fills mRecyclerView and mSwipyRefreshLayout through butterknife.a.b.b. It looks up the search field once through butterknife.a.b.a and casts it through butterknife.a.b.c. It wires tv_right with an anonymous butterknife.a.a whose callback is a(View). The Unbinder override is a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Nothing in those names says what each call does. A reader has to work out from the arguments that one helper finds a required view, one finds and casts it, and one only casts a view already in hand.

The fix is a direct mapping. Finding and casting in one step becomes Utils.findRequiredViewAsType. Finding the search field and tv_right becomes Utils.findRequiredView. The cast of the already-found search view becomes Utils.castView. The click base class becomes DebouncingOnClickListener with doClick overridden, and the teardown override becomes unbind(). This file already writes fully qualified names inline, so I keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I don't switch to imports here, although some sibling bindings do import them. That keeps this change to renames only. The description strings passed to each helper stay exactly as they are, because they feed the error messages. The class comment and the comment on keywordWatcher name a(), so both have to say unbind() instead.

Edge cases are mostly about not disturbing behaviour. The single lookup of the search field still serves the field, the editor-action listener and the text watcher. keywordView, rightView and the stored keywordWatcher stay, so teardown can remove exactly that watcher instance. The double-unbind check is untouched. BankChannelConfigActivity_ViewBinding, MainActivity_ViewBinding, StoreEditActivity_ViewBinding and probably other bindings need the same mapping, and I'll do them together. Any caller that holds an Unbinder and invokes a() probably needs to call unbind() instead. That still needs a look across the activities and any base class.

A test should inflate the activity and check the following. mRecyclerView, mSwipyRefreshLayout and mTvKeyword are non-null and of the expected types. A click on tv_right reaches target.onClick with that view. An editor action on the search field triggers search. Typing reaches afterTextChanged. After unbind(), typing no longer reaches afterTextChanged. A second unbind() throws IllegalStateException with "Bindings already cleared.".